When a user turns push alarms off on the alarm settings screen, the profile update sent to the server leaves out the device's push token, though login requests carry it. The update should include the stored token so the server keeps the right device, and the box should stay unchecked when the screen is reopened.

The multipart profile upload gets its push token with PrefUtil.getString(context, "ACCOUNT_PUSH_KEY_STR"). A comment there already notes that AccountApi reads "PUSH_KEY" from PrefManager instead. The token is saved under "PUSH_KEY", so the uploader finds nothing under its own key. The isEmpty guard then skips the PUSH_KEY parameter, and the server gets a request with no token. I will have the uploader read "PUSH_KEY". I could also write the token under both names, but that keeps two names for one value and they can drift apart. The empty-token guard stays as it is, so a device with no token still sends no PUSH_KEY. The fix only works if PrefUtil and PrefManager read the same preference store. That seems likely, but I still need to check it.

The settings test should store "token-1" through PrefManager before clicking the checkbox. It should then assert that the sent request carries that PUSH_KEY along with the email and that the backend records PUSH_YN as "N". It should also open the screen again and check that the box is still unchecked.